The quiz screen leaks resources and can crash. A running countdown keeps firing after the screen is destroyed. Database cursors and the connection stay open on some paths. When answers are submitted, reading selections from the pager's fragments can fail if a page is not held in the adapter's list. The screen should clean up after itself and read all answers reliably.

Today the activity starts a `countDownTimer` but never cancels it, so its ticks and finish callback can run against a dead activity. I will override `onDestroy` to cancel it when it is non-null, then call super. In the loading method, the cursors and `tables` are only dealt with in the branch that has data. The else branch leaves `cursor`, `cursor2` and the connection open, so I will close all three there. Before doing that, I still need to confirm the data branch closes them itself. In the submit path, `cursor.close()` and `tables.close2()` run after the catch. That works for plain exceptions, but I would rather move them into a finally so any early exit still releases them.

For reading votes, `pagerAdapter.getFragments().get(i)` depends on the adapter's own list. That list may not hold every page after the pager recycles pages or the activity is recreated. `instantiateItem(viewPager, i)` returns the fragment the FragmentManager actually has, creating it if needed. I will cast that result to `QuizPagerFragment`. A test should rotate the device mid-quiz, then submit and check that every vote is saved. It should also leave the screen while the timer is running and check no callback fires afterward.